The hidden-peril detail screen has misleading names that make it harder to maintain. Its photo grid adapter class is misspelled as "photoAdpter", and the same misspelling is repeated in several other activities. The method that saves edits is called Addhd even though it posts to the hidden-perils update endpoint. The list dialog helper takes a parameter called title, but the value is a dictionary code such as "hazard_level", not a dialog title. These names should say what the code does, and they should match across the activities, so that readers aren't misled. Behaviour must not change.

In this activity, the inner BaseAdapter for the photo grid is named photoAdpter. The field adapter is declared with that type and is set on gv_item. The save branch of the click handler checks that the hazard description is not empty and then calls Addhd. Addhd builds a JSON body and posts it to mHost plus "/hidden-perils/update", so it edits an existing record and does not add one. listDialog(final String title) sets up an AlertDialog with "请选择" and switches on title to decide which field the chosen dictionary key fills, for example hazard_level and tv_hazardLevel. The value passed in is a dictionary code, not anything shown to the user.

I plan to rename the class to photoAdapter and update both the field type and the constructor call. I'll rename Addhd to Updatehd so it matches the endpoint, and rename the listDialog parameter to code, including the switch that reads it. Addhd is private and listDialog's parameter is local, so those two renames stay inside this file.

Each of DailyhdActivity, MhdDetailsActivity, MCheckDetailsActivity, MzgResultsActivity and MzgDetailsActivity defines its own inner photoAdpter, and MzgDetailsActivity also has photoAdpter2. I'll rename all of them in the same pass so the spelling is consistent everywhere. DailyhdActivity has the same title/code confusion, and its Javadoc mentions "title code", so that should change too. MhdDetailsActivity's yhzy takes a parameter named id that means a user, which is confusing next to the record id; renaming it is worth doing in the same spirit. Some other files may still reference the old names, so I should search the project for "Adpter" before finishing.

There is no behaviour to test, since strings, URLs and switch cases stay the same. A clean build is the real check. A quick manual run of save and of each picker on this screen confirms nothing changed.